When the trace buffer validator finds an end marker that doesn't match its open start marker, and the MISMATCHED_PAIR check is enabled, it still reports the buffer as valid. The mismatch message is built and then discarded. A mismatched pair should fail validation with that message. The comments around the section checks also misdescribe which accessor holds the begin event and which holds the end event, and that misleads readers.

In the branch where the current marker doesn't match `matchingStart` and `checker.isEnabled(Violation.MISMATCHED_PAIR)` is true, the code calls `ValidationContext.invalidWith(...)` but never assigns the return value. `result` keeps whatever it held before. The comment even admits the mismatch doesn't change the result. The fix is to assign the `invalidWith` result to `result`, so the formatted "does not match" message becomes the outcome. I'm keeping the existing message text and the enable check, so a disabled violation still leaves `result` alone. The matching branch still removes the marker from `openMarkers` and yields valid. A test should feed a buffer with a start/end pair that doesn't match, with the violation enabled, and expect an invalid result carrying MISMATCHED_PAIR and that message. With the violation disabled, the same buffer shouldn't fail on this check.

For the section checks, I'm changing only comments. The accessor names are swapped: `getEndEvent()` holds the begin event (types 2, 4, 6) and `getBeginEvent()` holds the first end event (types 3, 5). The type-2 thread-id check therefore applies to the begin event. I'm not renaming the accessors here, because that would touch other code. That probably deserves its own look.